Each test builds a fresh AppHost to model a new app process. The screens left open by earlier runs are already closed, but a user logged in by an earlier test is still held in memory. Later tests then start out logged in. Every host should start with no user, so each test's login state depends only on its own steps.

AppHost's init treats each new host as a new process and calls closeAll(), so no screen from an earlier run in the same JVM stays open. UserUtils is probably a singleton that lives for the whole JVM, and nothing in init resets it. A test that logs in through JobSteps.logIn leaves its user set. The next AppHost then starts logged in, which breaks flows that expect a tap on the Mine tab to open LoginActivity and makes results depend on test order.

The fix is to call UserUtils.getInstance().setUser(null) in init, next to closeAll(). Doing it once in the host means each test class does not need its own teardown. I still need to check whether the stored token or saved preferences can bring a user back after the in-memory one is cleared. A test should log in with one host, build a second host, and assert that isLogin() is false.